The customer service and message pages have several problems. Tapping a download link crashes the app when no installed app can open the link. Every build, including release builds, lets desktop developer tools attach to and inspect the pages. The pages also load plain-HTTP content inside HTTPS pages. When WeChat returns an error message that contains a quote or backslash, the call back into the page breaks. Both pages should handle missing handlers without crashing, allow inspection only in debuggable builds, refuse mixed content, and always pass the WeChat result through intact.

In this fragment the download listener builds an ACTION_VIEW intent for the URL and passes it straight to startActivity. If no activity matches, ActivityNotFoundException escapes and the app crashes. I plan to catch that exception and log the URL under the onDownloadStart tag. There is no obvious fallback worth offering, and the only thing the user should not see is a crash.

WebView.setWebContentsDebuggingEnabled(true) is currently hard-coded. I want it to follow whether the build is debuggable. One option is to check BuildConfig.DEBUG, but that flag belongs to a single module and is not always accurate for custom build types. I will read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags instead, because that reflects what the installed package actually declares. This call runs while the fragment is attached and already has access to the activity, so getActivity() should be non-null at that point, though I should still confirm that. The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That setting only applies on Lollipop and later, so the existing version guard stays. Any page that still pulls HTTP resources will stop loading them, so the web side probably needs a look.

The WeChat callback builds a script with String.format and wraps errStr in single quotes. Any apostrophe, backslash or newline in errStr breaks the JavaScript, or changes what it means. JSONObject.quote produces a double-quoted literal with those characters escaped, and it is also valid JavaScript. An empty errStr becomes "" instead of ''. That changes the exact string sent to evaluateJavascript, and likewise the URL passed to loadUrl on older versions. One thing I have to watch: if errStr can be null, quote returns an empty quoted string rather than the text null, which is acceptable here.

MessageFragment has the same listener, debugging call, mixed-content setting and callback format. It needs the same four fixes, and its comment about mixed content should be reversed. For tests, the payment test's expected script must change to handleWXRespEvent(5,0,""). The main activity test should visit each tab and assert that every page's settings report MIXED_CONTENT_NEVER_ALLOW. A shadow of setWebContentsDebuggingEnabled can record whether any page ever passed true, and the test should assert that it never did under the test build. A test for the download listener, firing it with no matching handler and expecting no crash, would also be worth adding.